The `decode` implementations across the `FieldDecoder` models use the opaque parameter names `i` and `obj`. That makes the field-id dispatch harder to read and to document. Rename the parameters consistently across these models to say what they hold. Behaviour must not change.

Each model's `decode` takes an integer field id and a boxed value. It assigns the value to one field through a cast and ignores ids it does not know. In `SearchFriendModel`, ids 1 to 5 map to uid, nick, avatarMediaId, callBackMode and type. The names `i` and `obj` say nothing about what they carry, and the nearby comments already talk about ids and values. The cleanest fix is to rename them `index` and `value` in every implementation at once, so the interface's implementers read the same. I am not restructuring the if-chains into switches or reordering branches. That would widen the change, and the `OrgContactModel` comment points out that the branch order there does not change results.

This is a pure rename inside method bodies. Java parameter names are not part of the signature, so callers and the interface need no changes. The casts, including ClassCastException on a mismatched box type and a null clearing a field, stay exactly as they are. Existing decode tests should pass unchanged. A quick check that id 1 to 5 still sets the right `SearchFriendModel` fields is enough.